The sign-in runnable is hard to read because every reference to the owning activity is spelled out as SignInTask.this.activity. This happens both in the outer method, where there is no inner class to disambiguate, and inside the anonymous callback, where the shorter name already resolves to the same field. The noise hides the actual sign-in logic: the admin and regular-user branches, the finish-on-failure path, and the admin record lookup. I want these references tidied into plain, conventional form, with sign-in behaviour left exactly as it is.

Right now the run path of SignInTask creates an anonymous callback that reads a record and decides whether to call Main.signIn, show the admin password dialog through loginDialog.showDialog, or call finish() on the activity. After that it opens the database, picks the admin uid (lastAdminId only when getAdminIds() returns more than one id, otherwise 1), falls back to uid 1 if validateRecordFields rejects the record, and then reads the stored crc for that uid. Every access to the activity in all of this goes through the qualified form SignInTask.this.activity. Nothing is broken. The problem is readability: the qualifier adds nothing and makes already dense conditionals harder to scan.

There are two contexts, and I treat them differently. Inside the anonymous class, a bare activity resolves to the enclosing SignInTask's field, as long as the anonymous type declares no member called activity. I still need to confirm that before relying on it, because a shadowing field would quietly change what the callback touches. Outside the inner class, in the method body that opens the database and loads superUser, I use this.activity. That matches the this-style I also use for this.lastAdminId and keeps field access obvious. I could have used bare activity everywhere, but keeping this. in the outer body makes the boundary between callback code and task code visible at a glance.

The logic itself must stay identical. The uid == 1 && "admin" check, the uid > 1 branch that requires a non-blank password, the permissionFlags assignment, the !valid finish, the adminId count comparison, the validateRecordFields fallback, and the crc query all keep their conditions and order. I am not touching ShopDatabase usage, the SQL text, or the verified flag beyond replacing the qualifier on the helper assignment. No other file depends on how these references are written, so nothing else needs to change.

Because the behaviour is meant to be unchanged, a test should pin down the existing outcomes rather than anything new. Useful cases are:
- uid 1 named admin with a password calls Main.signIn.
- uid 1 named admin without a password shows the admin dialog.
- uid above 1 with a password signs in.
- A blank username or a failed check finishes the activity.
- With more than one admin, lastAdminId is consulted, and an invalid record falls back to uid 1.
If these tests pass both before and after the cleanup, the refactor is sound.